Local variables in the blend-filter list builder and in similar loops elsewhere carry numbered, type-derived names such as filterItem2. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them plain, descriptive names without changing behaviour.

In BackgroundFilterFragment2, the loop walks filterNames by index. For each entry it builds a FilterItem, sets its name from filterNames[i] and its original image from filterImagePaths[i], and appends it to arrayList. The local is called filterItem2, which reads like a second copy of something when it is just the item built on this pass. The same pattern appears in sibling files, for example gridViewItem2, arrayList2/arrayList3 and progressDialog2. I am giving all of them short role names in one sweep so the codebase reads consistently.

I am renaming filterItem2 to filter. That name is unused in this scope, and the variable lives only inside the loop body, so nothing outside it is affected. I am not touching the loop logic, the field names filterNames and filterImagePaths, or the i++ step. Behaviour is the same, and the two arrays still pair up by index. The only check needed is that the code compiles and that the blend list still shows the same five entries in the same order.